URL preview rows in the chat list get mixed up when scrolling. The link parse is asynchronous. If the row is reused for another message before the parse finishes, the result lands on the wrong message: its parsed-data attributes are set, it may be re-sent, it is saved locally, and its row shows a preview that belongs to a different link. Separately, when reading the stored data fails, the row keeps the text and click handler from whatever it showed before. Each message should keep its own preview data, and a reused row should never show stale content.

Today the row starts `UrlUtil.parse(data, ...)` and reads the row's `message` inside both callbacks. The row is bound and rebound as the list scrolls, and `message` probably refers to whatever the row holds now. So by the time `success` or `failed` runs, it may point at another message. That message then gets `em_attr_http_url_data` and `em_is_http_url`, is passed to `updateMessage`, and, when `isSender` is true and it is not forwarded, is sent again through `EaseIM.getInstance().sendMessage`. `bindUrlPreview` also fills the views with the first link's preview. On failure, the spinner and content layout are hidden even if the row now shows a message that is mid-parse.

My fix is to capture the message in a final local before calling `parse`. All attribute writes, the re-send check on `message_is_forward`, the re-send itself, and `updateMessage` use that captured message. The parse result really belongs to it, and it should still be saved even if the row has moved on, so the next bind reads the stored data and skips a second fetch. The view work is guarded by a reference check, captured message equals current `message`, so only a row still showing that message is touched. I considered cancelling the request on rebind, but `IParseURl` does not appear to offer cancellation, and dropping the result would throw away work the message needs. A tag on the views would also work, but the row already holds the current message, so an identity check is simpler.

In the bind path that reads stored preview data, the catch block only prints the stack trace. I will clear `forwardContent` and remove the `titleClick` listener there, so a reused row does not keep the old text or open the old link.

A test should bind a row to message A, start a parse, rebind to message B, then fire success. A must get the attributes and the update. B must not. The views must not show A's preview. It should do the same for failure: the spinner and layout stay as B left them. A third case is the exception path, where the title must have no click listener and the content text is empty.